When someone picks a picture on the home screen and it cannot be read or copied, nothing happens: the error is swallowed silently. The streams can also stay open when the copy fails. The user should get a short message saying the picture could not be opened.

Right now the picked image's content URI is opened with getContentResolver().openInputStream and copied into tempPhotoFile through copyStream. Both streams are closed by hand after the copy. If opening or copying throws, the close calls are skipped, so the input stream, and the output stream if it was opened, are left open. The catch block is empty, so the user taps a picture and nothing happens. I'll move both streams into try-with-resources so they close on every path. I'll keep startCropActivity after that block, so crop still reads a finished, closed file, which is what the existing comment depends on.

In the catch I'll show a short Toast, "Could not open the picture", rather than crash or retry. It is a single user action, and a message is enough. A null or unreadable URI, a missing file, or a failure partway through copying all end up in that catch. A test should check that a failing pick shows the toast and never starts crop.